Comments reach the app without any read state, so the screen cannot tell the signed-in user which comments they have already read. The comment queries now ask the server for each comment's read status. That status should come through to the domain comment model wherever comments are mapped: content pages, replies and a user's latest comment. It also needs to tell "not read" apart from "server sent nothing".

Today this mapper only turns a ContentType into the network ObjectClass. The comment queries, CommentsQuery, CommentRepliesQuery and FirstCommentQuery, all pull comments through the shared CommentFragment, which now carries `readMore` (the aliased `readMeta`) with a ReadMoreFragment holding `isRead`. Nothing maps that field yet. So I want one place that turns a CommentFragment into a CommentResponseModel, including read state, rather than repeating the field copying for every query. CommentsDataMapper probably does this per page today and needs a look so it can call the shared mapping.

The read state is tri-state on purpose. If `readMeta` is absent, the result stays null so callers can tell it from "unread". If there is no signed-in user, the result is false. Otherwise it is the server's `isRead`. The other fields follow the fragment's loose types. `createdAt` is `Any?`, so it is cast to Int, treated as seconds and multiplied by 1000, falling back to 0. The avatar url falls back to an empty string. Likes go through the existing `commonMapper.mapLikes`. Tests should pin down each read-state branch: null meta with or without a user, meta with a null user, and meta with a user and either `isRead` value. They should also cover `isCurrentUser` matching on author id and the `createdAt` fallback when the value is not an Int.